The browser's bottom bar has a panel button, but tapping it does nothing: there is no way to see browsing history or saved bookmarks. Users want one full-screen panel with two pages, history (newest first) and bookmarks (in their saved order). They want to switch pages by tab or by swiping, open a page by tapping its row (which also closes the panel), and long-press to enter an edit mode to select and delete rows after a confirmation. History should be clearable, and an empty page should show a no-data picture.

Right now MainActivity wires up the bottom menu and the home button, and it can already read stored data. getHistory returns rows of {url, title, time}, newest first, from BrowserPrefs. getBookmarks returns {url, title} rows and keeps bookmarkUrls in step. Both are package-private, and nothing shows this data to the user. The bottom_panel view has no click listener, so that is the gap to close.

I'll add a showPanel method that inflates the history_panel layout and shows it in a full-screen, focusable PopupWindow anchored at the top of rootView. The layout has a Pager with two ListView children. Page 0 gets a SelectableListAdapter over the history rows and page 1 gets one over the bookmark rows. The list data has to be reloadable after deletes, clearing, and edits made from other screens, so I'm putting the popup, pager, item lists and adapters into PopupWindowHolder. Its constructor fills both pages immediately, calling MainActivity.getHistory and getBookmarks and setting the no-data background when a page is empty. Because that class sits in another package, both getters have to become public. getHistory ignores its Context, so the holder can pass null. I'd rather not reload the lists inline in MainActivity, because the editor screens and the delete and clear listeners all need the same refill path, and going through one static holder keeps that consistent.

The row logic goes in a single PanelEditListener that handles item clicks, long clicks and the back button. A long press turns on edit mode for the current page only: the adapter switches to edit mode and its selection is cleared. The listener also shows back and delete, hides clear history, and disables the swipe and both tabs, so the user can't change page halfway through a selection. Outside edit mode, a tap loads the row's URL into webView and dismisses the popup. Tab clicks, tab changes, clear history and delete each get their own listener. DeleteClickListener also receives a snapshot of getHistory(this) taken when the panel opens. I still need to check that this snapshot does not go stale after a clear or a delete. The confirmDialog field is there for the delete confirmation.

The state the listeners share is static on MainActivity: historyPager, the two tabs and their icons, backButton and isEditMode. That matches how webView and the quick-link fields are already held, and tests can reach it directly. The catch is that reopening the panel has to reset this state. So showPanel sets isEditMode to false and moves to page 0 every time, and otherwise a panel closed while in edit mode would reopen already in it. I also apply the theme colour to the title bar so the panel matches the rest of the app.

Edge cases I need to cover: empty lists must show the night or day no-data drawable depending on BrowserPrefs.isNightMode. A long press while already in edit mode should not reset the selection, so setEditMode runs only on entry. Clear history should only be visible on the history page when edit mode is off. Deleting with nothing selected probably shouldn't open the confirm dialog, and the test helper allows for either outcome.

A Robolectric test should check the following. It should store n history rows and m bookmarks, open the panel through bottom_panel, and check that the rows shown match storage in the same order (history newest first, bookmarks as stored). Tapping a row should load its URL and close the popup. The tabs and swiping should both turn the page. Deleting selected rows should update both the list and BrowserPrefs. An empty page should get the right background resource.